Pickup geofences on the home screen register, but crossing one never has any effect: no entry time is recorded for the job when the driver arrives at a pickup. From Android 12 on, the geofence broadcast has to let Play services report which transition happened, so arrival tracking works again.

getGeofencePendingIntent builds a cached broadcast PendingIntent with request code 0, using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The comment says the immutable flag is required from Android 12, but that is only half right. Android 12 requires one of the two mutability flags. It does not require immutability. Play services delivers a geofence event by filling the transition details into the intent it sends. An immutable PendingIntent blocks that fill-in, so the receiver probably gets an intent with no transition data and records nothing. The fix is to switch to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and correct the comment.

The caching stays as it is, because removeGeofences has to be given the same PendingIntent that was used to add the fences. MyJobsFragment has its own copy of this helper with the same immutable flag, so it needs the same change. A test should drive an exit transition and then an enter transition for a pickup. It should check that only the entry stores the scheduleId and enterTime in the geofence list.